The clean-trash screen finds the clean service through a hard-coded route string, "/clean/clean". If that route path is ever renamed, the lookup can break without the compiler noticing. It should use the project's shared route definition, as other clean-module code is starting to do.

Today showCleanTrashMode in CleanTrashActivity asks ARouter for the CleanService by building the literal path "/clean/clean". It casts the result and calls cleanTrash() right away. The literal only works while it matches whatever path the service implementation registers under. A typo or a rename elsewhere would make navigation() return nothing useful, and the cast call would fail at runtime. The compiler would not complain. Across the module, literals are being swapped for shared constants, such as the route in CleanServiceImpl.navigateWeiXinClean and the KV keys in the scanners.

BaseRouterTable already lives in the base router package next to BaseServiceUtil. It is the natural home for a clean-service path that both this activity and the service's registration can reference. I still need to check that its ROUTER_PATH_CLEAN value is exactly "/clean/clean", so routing behaves the same. The @Route on CleanServiceImpl should probably point at the same constant.

BaseServiceUtil might offer a typed accessor that would avoid the cast entirely. Swapping in the constant is the smaller step, though, and matches the rest of this cleanup. Nothing else in the method changes. A test should confirm that the route resolves to a non-null CleanService.